When a web page shows a follow tip through the guidePopups bridge call with guide type 1, the backend is never told that the tip under that guide id was shown. The guide comes back every time. The app should acknowledge each shown tip to the backend under its guide id, so the guide stops repeating.

In GuideAck, the acknowledgement builds a NetworkRequest, adds the op_type and group_id fields, and calls build(). It never executes the request, so nothing reaches the backend and the callback never fires. The fix is to execute the built request. The backend answer carries nothing the app needs, so a parser that ignores the body, VoidResponseParser, is enough, with the existing callback passed through. Writing a new parser for the payload would only add unused code. I still need to check the path from the guidePopups handler, for guide type 1, down to GuideAck with the guide_id from the payload.

The test should open a guide page and call guidePopups with group_id, guide_type "1", guide_id and media_info. It then waits until the acknowledgements recorded under "guideAcks" contain that guide id, and closes the page. That pins down that the acknowledgement is actually sent and that it carries the guide id, not only the group id.